Downloads currently stream their body into the downloader's sink, but nothing ever opens that sink, so the bytes are only counted and never saved. Each download should write into its cache entry's file, resuming a ranged answer or restarting on a whole one.

Today RangeDownloader has a public sink field that DownloadRunnable writes each chunk into, and when it is null the bytes are only counted. Nothing assigns it. Setting it up front is not enough, because the right file offset depends on the connection's answer: a ranged answer resumes at its rangeStart, and a whole answer starts over. So I give the base class an overridable openSink(StreamConnection) that throws IOException and returns null by default. That keeps plain downloaders count-only. The runnable calls it lazily before the first read, when sink is null and received is 0.

DownloadClient then overrides it to open the entry's file for append and truncate it to the range start. It also has to close the sink exactly once on finish, fail or stop, which probably means a shared end() guard. A test should check that the file is truncated and resumed on a ranged answer, reset on a whole one, and closed once.